Sending a message through `TcpSock.send(String)` breaks when the text contains non-ASCII characters. The length prefix and the copied payload come out wrong, or the send throws. Messages with such characters should go out whole, with a length header that matches the bytes actually written.

Right now `send` takes `msglen` from `s.length()`, which counts UTF-16 chars, not encoded bytes. It writes that count into the two-byte header, sizes the buffer as `msglen + 2`, and copies `msglen` bytes from a fresh `s.getBytes()`. With the default charset, a string with multi-byte characters encodes to more bytes than it has chars. So the header understates the length and the copy truncates the payload. A charset that encodes to fewer bytes would make `arraycopy` throw instead. My fix is to encode once into `data`, take `msglen` from `data.length`, and reuse `data` for the copy. The header, the buffer and the copy then all agree.

I am not pinning a charset here. The encoding stays the platform default, as it already was, and the receiver's decoding probably needs a look to confirm it matches. The `Log.save` call still slices `s` by char index, and that is fine. Headers above 0xFFFF bytes are still unguarded. A test should send a string with non-ASCII text and check that the prefix equals the byte count and the payload round-trips.